The reorder panel no longer builds: the drawer size config it reads its hit bounds from has moved to a different package, and its bound values are probably no longer plain ints. New code, such as the paged drawer screen and the icon drag handling, also needs to drive the panel through a small set of entry points for placing items, assigning slot positions, dropping or moving a dragged child, and forwarding touch events. The panel's existing behaviour must stay the same. It should compile against the relocated config and offer those entry points, so the new drawer and drag code can reorder icons without reaching into the panel's internals.

Today `tryMove` reads four hit bounds, hitMinX, hitMinY, hitMaxX and hitMaxY, from `IconConfig.DrawerSizes` under `manager.config` and stores them straight into int locals. That config class now lives under `manager.layout`, and `DrawerSizes` appears to be a `FolderLayoutConfig`. Other code passes its hit fields to `setAABBPX`, which suggests they are floats. So I point the fully qualified references at the new package and cast each value to int. The rest of `tryMove` keeps working in whole pixels. The cast truncates toward zero, so a fractional bound loses its fraction, and a negative minimum moves slightly toward zero. That is worth a look if the layout produces non-integer bounds, but it keeps the existing integer comparisons unchanged.

For the new callers I could rename or widen the existing methods, or have the drawer call `onClick`, `onPress`, `onRelease`, `onDown`, `tryMove` and `setPositions` directly. Other listeners probably already depend on those names, so I leave them alone and add thin forwarding methods. `setItemPositions` goes to `assignPositions`, and `addItems` goes to `setPositions`. `dropChild` returns the result of the five-argument `tryMove`, and `moveChild` calls the three-argument overload. The touch forwarders map click to `onClick`, long press to `onPress`, cancel to `onRelease` and move to `onDown`. That mapping follows the event names the callers use, and I keep it exactly as stated so each forwarder has a single obvious target.

`placeItem` is the one wrapper with logic of its own. It calls `moveTo` with the smaller of the requested index and the child's current index, so a child can only move toward the front. When the requested index is larger, `moveTo` gets the child's own index. I still need to check that `moveTo` treats that as a no-op and does not restart a tween or shift neighbours. I also need to check the other callers that reference the old `manager.config` package, since they would break the same way.

A test should check that `placeItem` with a larger index leaves the child where it is, and that a smaller index moves it there. It should also check that `dropChild` returns exactly what `tryMove` returns for a point inside the bounds and for one past them. Each handle method should reach its mapped handler. Finally, the hit bounds `tryMove` reads should match the layout values after the int conversion.